ModuleContent currently lives directly in the flat models.entities package, among many unrelated entities. It should move into a module.module_content subpackage so module-related models are grouped together, and every Kotlin and Java file that uses it should keep compiling against the new location.

This file, an adapter-area Kotlin file that also pulls in RegistrationQuestionAdapter, ModuleContentFragment, ModuleFragment, RegistrationOrder and RegistrationOrderTicket, imports ModuleContent from imagina.imaginaconnect.models.entities. Once the class moves to models.entities.module.module_content, that import no longer resolves. Kotlin does not follow package moves, so the file breaks until the import points at the new package. Nothing in this file's logic has to change. Only the import path does, and the ModuleContent name stays the same.

The other option would be to keep a typealias or a thin forwarding class in the old package. That would leave two names for one type, so I prefer updating every import directly. The same one-line import fix applies to many Kotlin and Java files: fragments, the Twilio video code, Parcelable entities and search code. I still need to check the rest of the project for any star imports or fully qualified references to models.entities.ModuleContent, since those would miss a simple search for the import line. A clean build is the real test here. Parcelable behaviour that uses the class's qualified name should probably also get a look.